The generated data-binding classes for product pay items set their text through a project-local TextBindingAdapter.setText helper instead of the standard androidx data-binding text adapter. The same pattern appears across many binding classes: product details, pay lists, user headers, order comments. Text binding should go through the stock androidx TextViewBindingAdapter so these classes behave like ordinary data-binding output and stop depending on a custom helper for plain text. The views, the values they receive and the dirty-flag conditions should all stay the same.

In ProductPayItemBinding3, executeBindings writes every text value through TextBindingAdapter.setText. That covers btnAction with purchaseLabelText, tvPriceLabel, btnApplyService, tvName, tvQuantity, tvPrice and tvProductName under one dirty-flag block, plus the constant unavailable-delivery tip on tvUnavailableTip, which is written only when the 0x40 bit is set. The other calls in that block, xm_showMsg, setTextColor and BackgroundBindingAdapter.setBackground, have nothing to do with text, so they stay as they are.

The fix is a straight swap to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. It is probably the adapter the data-binding compiler emits by default for android:text. I will add an import rather than fully qualify each call, because the sibling binding classes mostly use the import style. Removing or rewriting the local helper is the other obvious route, but it would touch shared code beyond the text calls, and other callers may still depend on it. The stock adapter also skips a redundant setText when the text has not changed, so identical updates become no-ops. That should not change what the user sees. Null values should still clear the view, but I want to confirm it.

Every other binding class that uses TextBindingAdapter needs the same swap, and I need to check whether anything still references the helper once that is done. A test should bind an entity to this layout and check that each TextView shows the expected string: price label, apply-service text, name, quantity, price, product name and action label. It should also check that after a full refresh tvUnavailableTip shows its fixed Chinese tip.